The class that handles host configuration callbacks and the two-image snapshot save has fallen behind the shared code it depends on. The callback, fragment-state, storage and string helpers it calls have been renamed or moved, so it no longer builds. Snapshot copies should also land in the same app documents folder that cloud playback downloads now use, not a separate root path. The file needs to work against the current helpers, with error reporting, the two snapshot copies and the album export all behaving as before.

This class still uses names that the rest of the project has dropped. It imports DataCallback from app.callback.data, and in the 1001 handling it reports failures through countCallback.onError, both for the case where a 1001 arrives without a result block and for any other result code. The snapshot path reads the device ID through fragment.pairInfo.cameraInfo and gets its base folder from StorageManager.getInstance().getRootPath(). It exports each source with StorageManager.saveToAlbum and builds album names with MiscUtils.concat. The playback fragment now exposes its camera through playBackState, as the related fragment code does. Downloads in PairCloudPlayBackFragment now go to StorageManager.getDocumentsDir() rather than a singleton path. So the cause is a project-wide rename that has not reached this file.

I could keep thin wrappers with the old names so this file stays as it is. But other callers are already moving to the new names directly, and wrappers would only keep two vocabularies alive. So I point each call at its new home. DataCallback comes from app.callback10. The count callback's failure method becomes onFailure, with the same arguments: the response's resultCode and body in the no-result-block case, and the outer resultCode and body otherwise. The device ID comes from playBackState.cameraInfo. The root comes from getDocumentsDir(). Export goes through saveMediaToGallery with the same activity, flag, URI and name. Names are built with MiscUtils.concat3, which probably joins its three parts just as concat did. That is worth a quick check.

The snapshot layout, rootPath/deviceID/pp_0_suffix.jpg and pp_1_suffix.jpg, and the album names fileName plus suffix plus "_0" or "_1" should not change apart from the new base folder. I should check that getDocumentsDir() ends with a separator the way the old root did, since the targets are built by plain concatenation. A test should pin the two target paths and album names for a given suffix, and confirm that both failure branches reach onFailure with the right code and body.